Several drawing methods in BattleMap name their Color parameter after a specific colour: pink for drawUnits, green for drawMoveRange, blue for drawCursor. Callers can pass any colour, so the names mislead anyone reading or changing the code. The parameters should get neutral names, and the drawing behaviour must stay exactly as it is.

drawUnits, drawMoveRange and drawCursor each take a Color and pass it straight to g.setColor before drawing. Their parameter names (pink, green, blue) suggest a fixed colour, but nothing inside the methods depends on that hue. The caller decides the colour, probably to set team or highlight colours. A reader seeing setColor(pink) could wrongly assume units are always drawn pink, or hesitate to pass something else. I am renaming each parameter to color. Java parameter names are not part of the signature, so no caller needs to change and overload resolution is unaffected.

Another option is dropping the parameter and hard-coding colours in each method. That would take away the caller's control, which the current design clearly gives, so a rename is the right size of change. Within each method I update only the setColor call that reads the parameter. drawCursor's early returns on a bad mapIndex or a negative position stay as they are. No behaviour changes, so no new test is needed; compiling the code and checking that the rendering still looks the same is enough.